On the final-test publish screen, the per-chapter check names the wrong question type. A chapter with a multi-choice count but no multi-choice score is told to set its single-choice count and score, and the reverse. Each warning should name the type that is actually incomplete. Failed requests should also tell the teacher something: either the server's message or a hint to check the network.

In the validation loop over `faBuTestAdapter.list_tkb`, each warning's condition is built from the other question type. The first clause of each check looks at the right type, but the trailing "score is 0 and count is not 0" part is crossed. So the single-choice warning fires when the multi-choice score is "0" and the multi-choice count is not "0", and the multi-choice warning fires on the single-choice fields. I am swapping those trailing fields so each check uses only its own type's score and count. With its own fields, each condition in effect becomes "score is 0 and count is not 0". A chapter with neither type set still passes this step, because the count-not-zero part fails. The existing rules test needs its two expected messages swapped. Typing only a multi-choice count for chapter 2 must now produce the 多选 warning, and typing only a single-choice count the 单选 one.

In the request callback, only code "204" shows the server's `msg`. Any other non-success code is dropped silently, and `onError` does nothing after calling super. I am making every non-success response show `msg`, and adding a network toast in `onError`. I am doing the same in the homework publish screen so both screens behave alike. Alongside this, the adapter has to rebind the stored counts, scores and stars when rows are recreated. It also has to post an update when the multi-choice count changes, so the total stays right. A test should pin the total and the rebound row values.